The list adapters, including the one for "my publications", call view-holder helpers by one-letter names (H, Q, M) that are unclear and probably don't match the holder API the project builds against. Row click hooks and visibility toggles should use the holder's real, readable methods and behave exactly as before.

In `convert`, the adapter calls `helper.H(R.id.iv_select)` to register a child click on the select icon. It calls `helper.Q(R.id.iv_select, editable)` to show that icon only in edit mode. For the audit label it uses `Q(..., true)` when `getVideoStatus()==1`, and otherwise `M(..., false)`. These names say nothing about what they do, and they probably don't resolve against `BaseViewHolder`. Going by how each is used, H maps to `addOnClickListener`, Q to `setVisible` and M to `setGone`. I keep that mapping one to one and don't fold the calls together. `setVisible(false)` probably leaves a view invisible but still taking space, while `setGone(false)` probably collapses it, so merging the two would change the layout.

The same renaming is needed across the other adapters: comment, video list, messages, material, about-mine video, sign-day, gold detail, follow/fans and search user. A test should check three things. `iv_select` shows or hides with `editable`. A tap on it reaches the item-child click listener. `tv_auditing` shows for status 1 and is gone for any other status.